When the forum screen opens on a group other than the first, the next post still goes to the first group, because the group a post goes to only updates once the user changes tabs. A new post should go to the group currently shown, including when the screen first opens.

In BBSActivity, postHandler passes `index` to PostBBSActivity as the group to post into. The comment there says `index` stays "0" until the tab changes. So when the screen opens on a group other than the first, without a tab switch, the post lands in group 0. The fix is to set `index` from `currentIndex` at the point where the tabs are built, whenever there is at least one group. That covers both layouts: fixed tabs for three or fewer groups, and the sliding layout for more. The postHandler comment needs to say that `index` starts as the group shown on open. For the sliding layout, the fling handler should also set `currentGroup` from `groupname.get(currentTabIndex)` before it moves, so it starts from the tab actually shown.

In ForumTest, the existing scenario has just posted into group "3". It then checks that the topic carries groupId "3". I'll extend it: draft a second post ("周六再约"/"老地方") and click 发表. Then wait until that topic shows up and assert that its groupId is still "3", not "0". That checks that a follow-up post goes to the group on screen.